When a bar that is not a decor view (for example a page's own title bar) has its background faded, the whole bar, including its title and buttons, also fades out. Only the background should fade, and the bar's contents should stay fully visible.

The constructor for a non-decor bar passes the same view to the superclass as all three views. The third of these becomes `fadeView`. In the animation update, once `newAlpha` differs from the stored `alpha`, the two layer drawables cross-fade, and then `ViewHelper.setAlpha(fadeView, (float) newAlpha / 255)` sets the alpha of the entire view. For a plain bar, the fade view is the bar itself, so its children fade along with the background.

I am passing null as the fade view in that constructor instead. The bar then has no separately faded view, and the layer drawables alone handle the fade. Since `fadeView` can now be null, the `setAlpha` call needs a null check. I also need to confirm that `ExDecorWidget` accepts a null third argument and does not use it anywhere else. The decor-view path should keep fading its view exactly as it does now. A test should check that after an update the bar's own alpha is unchanged while the layer alphas change, and that the alpha listener still fires.